The local variable names in FourthreeOnePlusClickListener's onClick are hard to read. The case 0 branch calls its cast holder "fadapter", and the default branch calls its one "holderIphone". Neither name tells a reader which grid the click came from. The sibling click listeners are getting names that say which adapter each holder belongs to, so this one should match. The goal is readability and consistency only: each branch should still open the same pager with the same "images" extra and the same slide animation.

Right now onClick switches on kind. In case 0 it casts holder to Fourthree.ImageAdapter, builds an Intent to Four_Pager, puts position under "images" and starts the activity with a custom slide_in_right/slide_out_left animation. The default branch does the same with a cast to com.mirerio.alliphonewallpapers.Iphone14ViewHolder, an Intent to OnePlus_Pager, and the same "images" key. The only problem is naming. "fadapter" is an unclear abbreviation, and "holderIphone" does not say which iPhone grid it is. Neither matches the style going into the neighbouring listeners, which use names like coloredAdapter and iphone15Adapter.

I'll rename them to fourthreeAdapter and iphone14Adapter and update every use: the Intent constructor, the makeCustomAnimation call and the startActivity call. I'm keeping the "Adapter" suffix even on the Iphone14ViewHolder cast, because the sibling iphone15Adapter does the same and consistency across the listeners matters more here than matching the type name exactly. I'm not touching the crammed one-line formatting of the default branch, the odd pairing of the Iphone14ViewHolder cast with OnePlus_Pager that the comment already notes, or the intent keys. Any of those would be a behavioural or stylistic change beyond a rename.

Both locals are scoped to their own branch, and case 0 has its own braces, so the new names cannot clash with each other or with intent, plusIntent, opt or options2. Nothing outside this method refers to them. A test, if any, only needs to confirm that clicking each kind still starts Four_Pager or OnePlus_Pager with "images" set to the constructed position. In practice, a successful compile plus a quick manual tap on both grids should be enough.